If someone switches from the home tab to another footer tab before the home tab's delayed loads have been answered, the home tab does not fill in properly. The answers arrive after the fragment has moved off screen, and building its views from them probably fails. When the user comes back to the home tab, its content, such as the product grid, should be there as if they had never left. The launcher tests only ever wait for the answers before touching the tabs, so this path is never exercised.

Right now `launch` builds the manifest's launcher activity and idles the main looper for four seconds. That lets the home tab's delayed loads send their requests. Then it calls `waitForServer`, so every test sees a fully loaded home tab before doing anything. The footer test follows the same order and therefore never covers an answer landing while another tab is in front. In `HomeFrament`, the handlers that build the carousel images and the `item_view` rows take their context from `getContext()`. Once the fragment is swapped out, that probably returns null. `ImagesScroll` inflates its dots from a stored activity reference. In both places the view-building depends on the fragment still being attached, when it could just use the context of views it already owns.

I am moving those inflations and `ImageView` constructions onto `view.getContext()` and the scroller's own `getContext()`. I prefer that to dropping answers that arrive while the fragment is hidden, because dropping them would leave the home tab empty on return unless it reloaded. I am leaving the `ImageLoaderUtility.displayImage(getContext(), ...)` calls as they are. I still need to check whether that loader copes with a null context.

For the test, I am splitting the launcher start into `start`, which returns with requests possibly still in flight, and keeping `launch` as `start` plus `waitForServer`, so the other callers keep their behaviour. The footer test calls `start`, switches to tab 1, and only then waits for the server. After cycling back to tab 0, it checks that `home_gridview`'s adapter holds 4 items. That pins down that the late answers really did populate the home tab.